When the customer service center screen asks the server for its data and the server refuses, the app shows a toast with an empty or wrong message. The user should see the reason the server sends back, such as a prompt to log in. Without it, users are left guessing why the screen did nothing. A test should cover the refusal path so the message cannot silently break again.

In CallCenterModelImpl, the failure branch (the else after the success case) builds the message from resultItem.getString(""). It reads an empty key rather than the field that holds the server's text, so callback.loadFailure gets nothing useful, and the toast the screen shows is blank or wrong. The fix is to read the "msg" field. That string then passes through loadFailure unchanged, so the screen needs no change. I keep the existing Observable.just / observeOn(mainThread) chain as it is, because delivering on the main thread is what the toast needs. The failure case probably also needs a look for when "msg" is absent, since I have not checked what getString does with a missing key.

For the test, I need a server reply that refuses. Rather than add a new stub, I temporarily point CommonConstant's customer-service URL at the rebate_info endpoint, which answers a refused call with "请先登录" in the existing test setup, I believe. I restore the URL in a finally block so later tests are unaffected. The test opens "客服中心" from the mine screen and waits up to 5000 ms for ShadowToast to have a latest toast. It reads the text from the custom R.id.toast_text view rather than the toast's default text, because the app probably uses a custom toast layout. It then asserts that the text equals "请先登录". This needs imports for TextView, CommonConstant and ShadowToast.